The bottom-sheet dialog API has two forms. Java callers build items with a numbered `MenuItem2` class. Kotlin callers reach the builder through a `BottomDialogs` holder and call `addItem`. We want one API with consistent names. The feedback-type chooser and the authorization pickers should use it, and what users see and what each choice does should stay exactly the same.

In the feedback fragment, when feedbackType is set to 2, a CommonBottomDialog opens with two entries, "游戏反馈" and "App反馈". Each entry carries its type as subtitle text, String.valueOf(1) or String.valueOf(2), and they share one OnItemClickListener. That listener runs StringUtil.parseIntOrZero on item.getSubtitle(), so "1" gives game feedback and anything else falls to app feedback. A cancel listener calls onTypeDialogDismissed, which closes the page. The only thing wrong is the name: the item class is MenuItem2, and the numeral tells readers nothing.

I am moving this file to the plain MenuItem name. That means updating the import, the parameter type of onItemClick, and both constructor calls. I keep the same (title, subtitle, listener) argument order, which is probably how the renamed class is declared. I still need to check that OnItemClickListener's signature now takes MenuItem, or this will not compile. I also need to check that MenuItem does not collide with Android's android.view.MenuItem. This file does not import that one, but other callers might.

The Kotlin files move from BottomDialogs.createBottomDialog and addItem to a top-level createBottomDialog and addClickItem. Any remaining MenuItem2 or BottomDialogs callers need a search. A test should check that choosing each entry still sets feedback type 1 or 2, and that cancelling still closes the page.